The outbox screen still installs the old crash handler as the process-wide default, while the other screens are moving to the logging crash handler. Every screen should install the same handler, so uncaught exceptions are handled the same way wherever the app was opened.

Right now `OutboxActivity.onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(new CrashHandler(this))`. The comment above it points out that this replaces the default handler for every thread in the process, not just this screen. So whichever activity was created last decides how crashes are handled. `HomePageTabActivity`, `SettingsActivity` and `SplashScreenActivity` now install `LoggingCrashHandler`. If the outbox keeps the old class, opening it would quietly switch the whole process back to the old behaviour. The fix is simply to swap the import and the constructor call here, keeping the same placement and the same `this` argument. I am not adding a shared helper for it, because the other activities inline the call the same way.

I also need to search the project for any remaining `CrashHandler` references. If none remain, the old class can probably go. A test should create the outbox activity and check that `Thread.getDefaultUncaughtExceptionHandler()` is a `LoggingCrashHandler` afterwards. It should also check that this still holds after the screen is recreated.